After storage permission is granted on request 131, the viewer schedules a one-shot delayed reload on a fresh Timer that is never cancelled. Each such grant probably leaves a background thread alive. The reload should still happen, and the timer's thread should end once the reload has been posted.

In QuadeTixViewerActivity's handling of request code 131, a granted WRITE_EXTERNAL_STORAGE permission leads to Timer().schedule with a 100 ms delay. The TimerTask posts reloadImagesAfterPermission to the UI thread with runOnUiThread. A java.util.Timer keeps its worker thread running until it is cancelled, or until its last live reference goes away with no tasks left, which can take arbitrarily long. Nothing here keeps a reference to the timer, so nothing ever cancels it. Every permission grant therefore probably leaves one more idle thread behind. ImageCropperActivity has the same pattern and needs the same fix.

I'll store the Timer in a local and call timer.cancel() at the end of run(), after runOnUiThread. Cancelling from inside the task lets the scheduled task finish normally, and the thread then exits. The UI work is already queued on the main looper, so cancelling does not drop the reload. I could swap in a Handler postDelayed instead, but keeping the Timer is the smaller change and keeps the existing comment's model. A test should check that the reload still runs after the grant and that the timer's thread has ended afterwards.